The review-list adapter's getView uses placeholder parameter names (arg0, arg2), and its rating and checkbox listeners take names such as arg0b, arg1 and arg2. This makes the row-binding code hard to follow and easy to misread, since arg0 means the row index while arg0b means a view. Rename these to descriptive names without changing behaviour, in line with similar naming cleanups in the order and message fragments.

Right now getView(final int arg0, View convertView, ViewGroup arg2) binds each row by indexing proList, contents, anonymous and ratings with arg0. The anonymous listeners capture that final arg0 so each row writes back into its own slot. Inside them, the callback parameters are called arg0b, arg1 and arg2, and arg0b exists only to avoid shadowing the captured index. So the rating callback reads ratings[arg0] = arg1, which hides that it stores the new rating for this row. The logic is sound. The names are the problem. I'll rename the method parameters to position and parent, and the callback parameters to ratingBar, rating, fromUser and v, matching the Android framework's own parameter names.

Both rename targets are safe. The captured index becomes position, which no callback parameter now uses, so nothing is shadowed. The rating callback's rating parameter is a local float and does not clash with holder.rating or the ratings array. Everything else stays as it is: the listener reset before setRating, the holder.position assignment, and the convertView/ViewHolder recycling. No callers change, because Java parameter names are not part of the method signature. A test only needs to confirm unchanged behaviour: changing a row's rating or checkbox updates only that row's entry in ratings or anonymous, even after the view is recycled.